The post timeline on the main screen has almost no automated coverage beyond blocking an author from the options menu. Two flows need pinning down. The "Mine" tab should load older posts when scrolled to the end and show a just-written post on pull-to-refresh. A card's actions should do the right thing: share with the expected text, open comments and prangko or sticker details, start an Ask Chat request while refusing a second one that is still pending, and accept a report only once. Regressions here are currently silent, and these are everyday user actions.

PostTabsTest covers only one timeline action so far: reporting a post from the options dialog and taking the block offer, after which the author's card leaves the "Latest" tab. Pagination, refresh and the other card buttons have no test. I want two new tests that use the same real local server and the same helpers as that one: signUp, newPost, newAccount, launch, waitFor, card and dialogView. I also need an intent-capturing helper, nextStarted, and a view-text collector, texts. They probably sit in the shared test base, but I still need to check that both exist.

The first test covers the Mine tab. I write the oldest post first, then 50 filler posts, so the oldest cannot fit on the first page. I select tab index 4 through the TabLayout and wait for the newest filler. Then I keep scrolling the RecyclerView to its last item until the oldest post appears, which proves that scrolling loaded another page. For refresh I create a post after the list has loaded and trigger the SwipeRefreshLayout. A simulated swipe gesture would be fragile under Robolectric, so I read its private mListener field by reflection and call onRefresh directly. That field name comes from the library internals, so it is a known brittleness. The assertion is that, after scrolling to the top, the fresh post shows up. I find the Mine child fragment by its class name prefix so the test doesn't depend on an exact class.

Two small helpers keep both tests short: one selects a timeline tab and one finds the TimelineFragment in the activity. In the second test a local click function waits for the other user's card before each click. Every action needs the card bound, and a recycled view could briefly be missing.

The second test signs up one user who writes a post, then switches to a second user. Share should start a chooser whose inner intent carries text with the sender line, the recipient line, the first 31 characters of the message and "Baca selengkapnya". I compare only the part before " di " so the app link can vary. Comment must open CommentActivity with the post id under "post_id". The prangko image must open PrangkoDetailsActivity with the post's prangkoId under "STICKER_ITEM", and the sticker image must open StickerDetailsActivity.

Ask Chat needs two cases. The first request opens SendRequestChatActivity and shows a toast ending in " dari 4 slot Ask Chat untuk hari ini." For the refusal I need a request that is already pending. Driving the whole request screen would drag a separate feature into this test. Instead I post straight to /pending/addPendingChat as the second user, using the free prangko fetched through CreatePostViewModel's shop repository, and assert a 200 response. Asking again must then show "Your pending message still not accept". That string's wording is odd, but I match it exactly as the app shows it.

Reporting must stick. The first report takes the spam reason and then "report only", not the block option the existing test uses. A second report of the same post must produce "Kamu sudah me-report konten ini!". This pins down that the app remembers the report, and it keeps the post visible so the card is still clickable. The new test needs extra imports for these activity classes, SharedPreference, Server, ShadowToast, the URL connection classes and the assertions.